The hand-maintained view binding classes, such as the one for the details_insights layout, depend on a small interface and a child-lookup helper from an unclearly named i4 package. They also import DesignSystemButton from a package path that is no longer its home. These classes should use the standard AndroidX view binding types and the button's current package, so they compile and behave like ordinary view bindings.

Right now DetailsInsightsBinding implements the i4 Binding interface. Its bind method looks up insightsMessage, requestInsights and viewInsights through ViewFinder.findChildViewById. Before each lookup it stores the ID in id, and on the first null it breaks out of the labelled missingId block so the failing ID can be reported. The button type comes from com.galvedex.android.streeteasy.designsystem.views. What I want is for the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That API has the same shape, so the lookups, null checks and break-out flow stay as they are. DesignSystemButton should be imported from com.galvedex.android.streeteasy.views.designsystem.

I'm not dropping in a different lookup such as rootView.findViewById. The AndroidX helper is the standard one and matches the call sites one for one. The same swap is needed in the sibling bindings: ContactBoxFooterItem, ConfirmationHeaderView, the two footer CTA bindings, ButtonThemedCheckboxInputView, DetailsAboutAgentItem and others. The ones that use the button also need its new import. The viewbinding dependency probably has to be on the module's classpath, and any callers that typed against the i4 interface need checking. A test should inflate the layout and confirm all three fields bind. It should also remove one child and assert that the exception names that child's ID.